The recording wrapper for channels that carry a request body does not fit the in/out messaging API. It is typed around a bare ChannelListener, so callers that expect an in/out channel taking a request and delivering a typed response cannot use a recorded channel in its place. The wrapper should behave as an in/out channel with a response listener, and recorded successful responses should still reach the caller's listener.

RecordingWithBodyChannel currently extends RecordingChannel<ChannelListener> and implements ChannelWithBody<Object, ChannelListener>. Its invoke(Object, ChannelListener) wraps the listener through recordingListener, recording REQUEST_BODY, and then hands request and wrapped listener to the delegate channel. It needs no cast, because the wrapper already counts as a ChannelListener. I want the class to present itself as InOutChannel<Object, Object> with ResponseListener<Object> as its listener type. That means changing the RecordingChannel type parameter, the interface and the invoke signature. The delegate field stays a raw ChannelWithBody, so passing the wrapped listener on still compiles.

recordingListener probably returns the RecordingListener typed as something broader than ResponseListener, so I cast it to ResponseListener<Object>. For that cast to hold at runtime, RecordingListener has to implement ResponseListener. So that class must list ResponseListener among its interfaces. Its onSuccess must also forward to the source listener when that listener is a ResponseListener, and not only when it is an InOutChannelListener. Otherwise a plain ResponseListener caller would get its response recorded as ON_SUCCESS_BODY and never receive it. A caller that passes only an InOutChannelListener still gets the response if InOutChannelListener extends ResponseListener; I need to check that. The raw ResponseListener cast there is acceptable since the response is an Object.

A test should invoke the wrapper with a ResponseListener whose type is not an InOutChannelListener. It should then check that both the request body and the success body are recorded, and that the listener's onSuccess receives the response.